In the row-based layout, a nested panel that has an explicit preferred size but spans several rows (such as the sections of the home page) can be squeezed shorter than that preferred size. Its rows should be at least tall enough to give the panel its preferred height, so these sections render in full.

The layout sets a minimum height for each row from the components that occupy it. Today only two kinds of component count: those whose constraint has heightReadjustable set, and FPanel instances that span exactly one row (pos[2] == 1). For these, the preferred height, minus the row gaps inside the span, is split evenly across the spanned rows. An FPanel that spans several rows is ignored, so its rows can end up shorter than the panel needs, even when someone has deliberately called setPreferredSize on it.

I will widen the FPanel condition so that it also applies when comp.isPreferredSizeSet() is true. This keeps the existing per-row split and does not make every multi-row panel demand height. Panels that only compute their preferred size from their children stay as they are. The stretch flag still comes only from readjustable, so these panels set a floor on row height but do not become stretchable. A test should check that a fixed-size FPanel spanning two rows gets rows whose total height, plus the row gap, is at least its preferred height.